The product card falls short in three places. When the attributes editor opened from the card saves, the card keeps showing the old data and the attribute errors. The edit button in the card's attribute errors sheet does nothing, so the seller cannot fix a missing field from there. The media editor opened from the card's menu does not know which product it is editing, so it cannot show or save the product's rich content. The card should refresh after either editor saves, route the errors sheet's edit button to the right editor, and open the media editor on its product.

Today ProductDetailViewModel only learns of saved edits through a screen-router signal, "info_updated", which reloads with viewState.withLoading(). Nothing listens for the attributes editor finishing, so the card goes on showing additionalAttrErrors that have already been fixed. When the card opens an editor, it hands the product over through RAM holders. Info goes through editInfoArgsRamCache and Attrs through editAttrsArgsRamCache. The Media type gets nothing, so the media editor has no product, no category and no rich content to work with.

For the refresh, I want the card to subscribe to the editors' own channel, EditCreateEventBus, for both "info_updated" and "attrs_updated". The editors probably announce their saves there whatever screen opened them. Relying only on the router signal would tie the refresh to one navigation path. I start the subscriptions in init, each in launchIoCoroutineWithContext with a LoggingErrorHandler, because a failure inside a subscription should be logged and should not break the screen. These reloads use viewState.copy(isRefreshing = true) rather than withLoading(). The card already has content, and a pull-to-refresh style update is gentler than blanking it. I keep the existing router "info_updated" handler. A duplicate reload is harmless, but it is worth a look later.

The errors sheet's edit button should pick the editor by the kind of error. Additional-attribute errors go to OnEditAttrsClick. Common ones (name, article, price) are fields of the info step, so they go to OnEditInfoClick. I route both through onAction so they follow the same path as the menu items, including the hand-over to the holders. The signal names have to match exactly what the sheet sends, character for character, and I still need to check that on the sheet's side.

For media, I fill the media holder, typed as VatRatesAware (an unclear name, but it is the holder the editor reads), with EditSource.FromDetail. It carries the product id, the category, the description category and type ids, the rich content and the richContentHint. The photo, video and colour lists go in empty, with EditMediaArgsColor(false, null). The editor probably loads those itself. The edge case is a product without rich content, which should still open cleanly.

The constructor gains the bus and the media holder, so the feature component's factory has to pass editCreateEventBus and editMediaArgsRamCache. The media view model separately needs the external router. The tests should pin down three things. First, saving the missing colour through the errors sheet's edit button clears the card's errors once "attrs_updated" arrives. Second, the card's media editor shows the existing rich content. Third, new rich content typed there is saved to the backend.